The view binding for the price-schemes edit dialog, along with several other bindings and views, looks up its view ids through R.ViewIds rather than the standard R.id class. The ids should come from the usual resource id class, so every lookup points at the real declared ids.

Right now DialogEditPriceSchemesBinding imports com.torlazo.hellobillretaillite.R.ViewIds. In bind() it sets id from ViewIds.btnCancel, ViewIds.btnConfirm and ViewIds.llPriceScheme before each findChildViewById call. That lookup is probably not the generated R.id class, and it is unclear what it holds. The same pattern shows up in PageCustomOrderDetail, DialogSelectMenu and its Butterknife _ViewBinding, DialogSelectMenuBinding and PageLayoutChangeDetailBinding, either qualified as R.ViewIds or imported directly. I'm replacing each reference with R.id so ids resolve the normal way. The class-level R import already exists, so I only delete the ViewIds import.

The missingId label block stays as it is. id still holds the id being searched for, so the missing-view error still names the right view. Other files that use ViewIds need to be searched too. After that, whatever defines ViewIds may have no users left. A test should inflate dialog_edit_price_schemes and check that bind returns non-null btnCancel, btnConfirm and llPriceScheme.